The voice card play/stop click handler copies its view holder into throwaway local variables just to call the animation helper, which makes it noisier than it needs to be. The handler should read more directly, with playback and animation behaviour left exactly as it is.

In PlayToggleClickListener's click handler, each branch declares a local VoiceCardFragment.VoiceCardViewHolder named holder, copies this.holder into it, and uses it once to call playSvgaAnimation. The local adds nothing: it shares the field's name and value and is used in only one place. The fragment file is getting the same cleanup, with unneeded casts on findViewById, an unused Context import and one-use adapter locals around notifyDataSetChanged, so this handler should match. I'll call this.holder.fragment.playSvgaAnimation with this.holder.svga_image directly in both branches rather than hoisting one local above the if, because each branch only touches the holder a few times anyway.

Nothing else should change. When isPlaying is true, the handler still stops the player, sets the stop icon and calls the animation with false, then returns. Otherwise it still plays item.voiceUrl, sets the play icon and calls the animation with true. A check should confirm both branches keep that order, those icons and those flags.